The suggestion dialog still refers to HTTP types under unclear names (l.d0, l.x, l.e) and gets the user's uuid through UserSession.getPerson(). Other screens reach the session through getUser() or getInstance(). This code should use the standard OkHttp types and the one current-user accessor, so the project builds consistently and feedback is still posted with the signed-in user's uuid.

Today SuggestionDialog builds a JSON body in json(), taking the uuid from UserSession.getPerson(). postSuggestion sends it through the i.h.a.a.b.j() builder, with a media type from x.c("application/json; charset=utf-8"). SuggestionCallback extends i.h.a.a.e.d and overrides a(d0, int) and a(l.e, Exception, int). On failure it shows the "亲，服务器正忙！" toast. It is unclear what types d0, x and e under l really are. The adapters that go with this dialog are moving to okhttp3.Request, MediaType and Call, and to UserSession.getCurrentUser(). Keeping each file on its own accessor (getPerson, getUser, getInstance) would leave several entry points to the same session, so I am using getCurrentUser() here too rather than keeping an alias.

The request builder chain and the i.h.a.a.e.d base class stay as they are. Only the parameter and argument types change. The @Override methods must match the base class signatures exactly. The first callback now takes okhttp3.Request, in line with the sibling adapters, and I still need to check that against d before relying on it. MediaType.parse is the call that replaces x.c. A test should check three things: the posted body carries the current user's uuid, the content type stays JSON with UTF-8, and a failed call still shows the busy-server toast.